In the blockchain sales history list, the underline on the seller, buyer and serial number columns is sometimes wrong. On the history screen the seller and buyer columns seem to show each other's names, but the underline still follows the other column's name. So the "panini digital" name can come out underlined while a real user's name does not. A row with no serial number can also keep an underline it got from a recycled row. Every name that is underlined should be a real clickable link.

Right now the sellerName underline is decided from it.seller_name() and the buyerName underline from it.buyer_name(). The rule is that a non-empty name other than "panini digital", compared case-insensitively, gets UNDERLINE_TEXT_FLAG, and otherwise the flag is cleared. When from == "history" the two columns probably hold swapped names, with the buyer shown under the seller label and the other way round. I still need to confirm where the text is set. If so, the underline is judged against the name that is not on screen. The serialNo branch has a separate flaw: it adds the underline when a serial exists, but the "-" branch never removes it. A recycled row keeps the flag.

I'll work out shownSeller and shownBuyer once, using the same from == "history" condition, and run the existing underline rule on those. I won't copy the whole if/else for each mode. That way each column's underline follows whatever that column displays, and it matches the swap that probably happens where the text is set. If that condition ever changes, both places have to change together, so I should check that the text-setting code uses exactly the same check. For serialNo, the "-" branch will clear the flag explicitly with and UNDERLINE_TEXT_FLAG.inv(), the same way the name columns already handle recycling.

Edge cases are null or empty names and "panini digital" in mixed case, and the existing expressions already cover these. A test should bind a history row where the buyer is "Panini Digital" and the seller is a user. It should check that sellerName has no underline and buyerName does. It should also bind a row with a serial and then rebind the same holder without one, and check that the underline is gone.